In the old role-and-company picker, a user with only one role is sent straight to that role's company list. Pressing close there does not leave the screen. The role list reloads, picks the sole role again at once, and traps the user. Close on that step should leave the picker.

In SelectRoleOrCompanyFragment, the close button's handler checks companyLoaded. If true, it calls vm.loadRoles() to return to the role list. Otherwise it leaves the screen. That works when there are several roles. With a single role, though, the role list takes that role again immediately and reopens its companies, so close appears to do nothing. The simplest fix is to treat the company step of a sole role like the role step: go back only when companyLoaded and vm.roleTypes has more than one entry, and leave the screen otherwise. Changing how loadRoles auto-selects would affect entry into the picker, which is fine as it is.

The test logs in, sets the organ types to one role, "采购员", and builds SelectRoleAndCompanyActivity. It waits for the company header "请选择公司(采购员)", clicks R.id.close, and asserts that the activity is finishing.